The mode-setup code in the navigation fragment names its locals `af2`, `af3`, `f` and `f2`. The same goes for the paste and select branches that configure the shared secondary footer menu. With names like these, a reader cannot tell which footer item is the mode's action and which is cancel. They have to trace back to `getItem(7)` and `getItem(8)` each time. Several other classes have the same problem with numbered or meaningless names. The code should read clearly so it can be maintained safely, with no change at all in what any mode shows or does.

In the paste and select branches of the mode switch, the fragment casts `this.activity` to `FileManagerAppFrame` and stores it in a local. It is `af3` in paste and `af2` in select. Each branch then calls `setScanScrollEnabled`, true for paste and false for select. After `createSelectMenu()`, both branches fetch items 7 and 8 of `this.secondaryMenu` into `f` and `f2`. Item 7 gets a title and icon that depend on `selectMode`. In paste that means download, unzip, zip, or paste as the fallback. In select it means cut, delete, share, Zip or copy, and the default branch leaves both items untouched. Item 8 always becomes cancel with `cancel_menu` whenever it is touched.

The logic is fine. The naming is the problem. `f` and `f2` say nothing about the items' roles, and the numeric suffixes on `af2`/`af3` hint at a relationship that doesn't exist. They look like counters, not meanings. The existing comment already explains that the secondary menu is shared and that each mode only changes items 7 and 8. The variables should carry that meaning too, so I'll call them `actionItem` and `cancelItem`. The activity cast becomes plain `af` in both places.

Reusing `af`, `actionItem` and `cancelItem` in both branches is legal only because each case body is its own braced block, `case paste : {` and `case select: {`. I should still check that nothing in the enclosing method scope already declares one of those names. The method-level `ab` for the ActionBar is unaffected, but the cases between these two blocks need a look. I'm deliberately not extracting a helper that takes a title and icon and fills both items. That would be the obvious cleanup given how repetitive the select switch is. But it changes structure, and it needs care around the default branch, which currently writes nothing. It belongs in a separate step. Here I only rename, and I leave the existing odd indentation inside the `if` chains alone.

The same sweep covers neighbouring classes with the same smell. `ItemComparator` gets descriptive parameter names for its constructor and `compare`. In `NameLengthWatcher`, the `TextWatcher` callbacks get their conventional names: `start`, `count`, `after` for `beforeTextChanged` and `start`, `before`, `count` for `onTextChanged`. The length check must keep its exact meaning, `charSequence.length() + after >= 85`. Further renames land in `FileListFragment` (the JSON entry in the contents loop), `ThumbnailCache` (the cached drawable), and `FileManager` (the `open` context parameter and the first folder lister). In every case each use of the old name must be replaced, including continuation lines like `entry.getString("modificationDate")` that wrap onto a second line.

Edge cases are about accidental behaviour change, not new behaviour. A missed reference to `f` in one of the select cases would fail to compile, which is easy to catch. Swapping `actionItem` and `cancelItem` by mistake would compile and silently put cancel on item 7. So I'll check that every title and icon other than cancel goes to the item from `getItem(7)` and every cancel call goes to `getItem(8)`. `setScanScrollEnabled` must stay true for paste and false for select.

A test should pin down the observable result, not the names. Entering paste mode with `selectMode` download should leave item 7 titled `R.string.download` with the download icon and item 8 titled cancel. Select mode with delete should give the delete title and icon on item 7 and cancel on item 8. A check that the scan-scroll flag differs between the two modes is worth keeping. For the watcher, a short case at length 84 plus one incoming character should still warn, and a smaller sum should not.